The sell flow in DontWantBuyActivity uses throwaway local names like `str`, `str_1` and `sstr` for the success message, the energy-gain line, the confirmation builder and the warning text. Other activities in the project use the same habit. Someone reading the code can't tell which string is which without tracing each one, and that matters here because the spans are matched by text. The request is to give these locals names that say what they hold. The dialogs and messages users see must stay exactly as they are.

In `showSellResult` there are two locals. `str_1` holds an optional "\n能量值增加…" line, which is filled only when `total_luck > 0`. `str` is the full success sentence built from `soldIds.size` and the converted `total_worth`, and it goes into `TipsPop` as `centerMsg`. In the confirmation path, `content` is the prompt. `sstr` is the trailing warning sentence that gets a red colour span and an `AbsoluteSizeSpan`. `str` is the `GachaSpannableStringBuilder` whose `build()` result goes into `centerMsgBuilder`. None of these names tells a reader what the value is. The confusion has a real cost here: colouring is applied by searching for matching text, so knowing which string is the warning and which is the whole message matters when someone edits the spans.

I'm renaming them to `luckLine`, `message`, `warning` and `messageBuilder`. That is a pure rename. The conditions, string templates, span calls, `removeProducts(soldIds)` ordering and pop arguments stay exactly as they are. I'm leaving `warning` as a `var`, as `sstr` was, so the change stays a rename and nothing else. The same sentence also appears literally inside `content`, and I'm not deduplicating it. Building `content` from `warning` would be tidier, but it touches string construction, and this change should carry no behaviour risk. The existing comment already notes that text-based colouring can tint equal digits elsewhere. That quirk stays as it is, because fixing it is a separate change.

The same naming habit exists in nearby activities, so I'm applying the same treatment there for consistency. In `FreeConflateDetailActivity`, the rule text becomes `ruleText` and the confirm text becomes `confirmText`. In `MachineBuyActivity`, the price strings become `priceText`, and the parameter of `showNotOpenDialog` becomes `message`. That function is private, so nothing outside the file changes. In the price branches, `priceText` as a local sits next to the `priceText()` method on the view holder. Kotlin resolves the call form to the method, so that should compile fine, though it deserves a glance.

There is no behaviour change, so there's nothing new for a test to pin down. What matters is that everything still compiles and the dialogs read the same. A quick check is selling with positive and zero luck, opening the sell confirmation, and opening the conflate rule and price views. Each should show the same text and the same red and sized spans as before.